Installing a downloaded app update fails on newer Android versions. Handing the downloaded APK to the system installer is rejected because of how the file is referenced. The in-app updater should open the installer reliably so users can install updates without trouble.

Right now UpdateDownloaderActivity builds an ACTION_INSTALL_PACKAGE intent. It sets the APK's Uri with the package-archive MIME type and starts it with NEW_TASK and CLEAR_TASK. That Uri comes from UpdateHelper.getDownloadUri, which returns Uri.fromFile. Since Android 7, passing a file:// Uri to another app raises FileUriExposedException, so the install never starts. The fix is to hand out a content Uri through FileProvider.getUriForFile, using the "de.brabevia.android.fileprovider" authority. The installer is a different app, so it also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot open the content Uri. I add that flag next to the existing ones. I use setFlags here as the code already does. I keep the single intent rather than branching on SDK version; content Uris should also work with the installer on older devices, which I still want to check.

Other changes are needed outside this activity. The manifest needs a provider entry for that authority, and a paths XML has to cover the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException. I need to check where the download is stored. A test should confirm that getDownloadUri returns a content:// Uri with that authority, and that the install intent carries the read-grant flag.